In the new products list, the like toggle can update the wrong product. When a user taps the like icon on one row and then taps another before the server answers, the first request's failure handling resets the like flag on the second row instead of the first. A network failure can also crash the screen, or touch the list and adapter from a background thread. A failed like or unlike should revert exactly the row that was tapped and redraw it safely. The same fix belongs in the other product adapters with the same pattern.

Today the click listener on img_like copies the bound position into the adapter's position field. It then calls wishRequest or deletewishRequest, and both read that field. They enqueue an OkHttp call. The onFailure callbacks read the field again when they eventually run, set like to 0 (for a save) or 1 (for a delete) on new_products_Array at that index, and call notifyItemChanged. If the user taps another row in between, the field now points there. The wrong product gets reverted, and the tapped one keeps a stale icon.

The fix I want is the smallest one that keeps the current call shape. At the top of each request method I shadow the field with a final local int copied from this.position. Every callback, inner class included, then binds to the row as it was when that request started. I could pass the index as a parameter instead, but the field is read in several places and the sibling adapters use the same pattern. A local snapshot keeps the click handlers and signatures unchanged, and I can apply the same edit in PreOrder_Adapter, Popular_Games_Adapter and Product_List_Adapter. The comments on the click handler, the enqueue call and each field description need rewording, because they currently say the callbacks read the shared field.

Two other problems sit in the same onFailure bodies. OkHttp calls them on a background thread, yet they change the backing list and call notifyItemChanged directly. I'll post that work to a Handler on the main Looper, the way Product_List_Adapter's onResponse already does, and that needs the Handler and Looper imports. Also, e.getMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf keeps the expression harmless. The onResponse paths probably need the same look for thread use, but I'm leaving their logic as it is here.

A test should tap row A, then row B before A's request fails, and check that only A's like flag returns to its previous value. It should also check that notifyItemChanged runs on the main thread for A's index, and that an IOException with a null message does not crash.